The settings screen builds its layout through a set of layout helpers in their own small namespace: arrangements, column and row policies, sizing, spacing and weights. Other screens reach the same concepts under different names in other namespaces. Three vocabularies for one thing make the screens hard to read side by side, and hard to change together. I want the settings screen, along with the other screens, to use one shared Compose foundation layout vocabulary. The screen must look and behave exactly as it does now: same gaps, padding, weights, alignment and toggles.

Right now the settings screen imports about a dozen types from the `layout` package. It uses `Sizing.fillSize` for the outer column, `Arrangements.top` with `Alignment.start` to build a `ColumnPolicy` through `Columns.policy`, and `Spacing.spacer` with `Sizing.height(modifier, 52)` for the gap above the header. `ColumnWeights.weight(0.5f)` pushes the buttons down. `Spacing.paddingHorizontal` applies the 16 edge padding. `Arrangements.spacedBy(gap)` with a gap of 8 drives the button column and the edit/trophy row. In the footer, `Arrangements.spaceBetween` spreads the two toggle rows apart, and each toggle row is built with `Rows.policy` and `Arrangements.start`. The home screen and question card carry the same ideas under other names again, such as `y.t_2.a`, `y.Y_2` and `y.g.c`. `ComposeScreens` uses a `foundationlayout` package, where the fill-max-size constant is even typed as `CardComposablesKt`. That type is unclear, and it plainly does not describe what it holds.

The need is consistency, not a defect in behaviour. The helpers are spread across three namespaces for one concept, so nobody can grep for "where do we build a column policy" and find every site. I want everything under `androidx.compose.foundation.layout`. `Arrangement` holds the arrangements, with `Arrangement.Vertical` for top and `Arrangement.HorizontalOrVertical` for start and spaceBetween. `ColumnKt` and `RowKt` build `ColumnMeasurePolicy` and `RowMeasurePolicy`. `SizeKt` covers sizing, with `FillElement` for the fill constant. `LayoutHelpers` covers spacer, offset and padding.

I could keep the local `layout` classes and only rename them in place. That would still leave the other screens on different names, though, and the question-card and home screens are moving to the foundation namespace anyway. Converging on one package means one set of types. I also can't drop `layout` wholesale: `layout.Easing` is still imported by `ComposeScreens`, so that package probably has to stay for now. I'll replace only the layout-building pieces.

Weights need care. The spacer's `ColumnWeights.weight(0.5f)` sits inside a column, so it becomes `ColumnScopeInstance.weight`. The two `LayoutDefaults.fillWeight()` calls on the edit and trophy buttons sit inside the row, so they become `RowScopeInstance.fillWeight()`. Mixing those up would put a weight on the wrong axis and break the layout, so the scope must match the parent container. Every argument has to stay identical: the composer flags (0, 48, 6, 54), the 52, 8 and 16 sizes, `padding(..., 32, 20)`, and `offset(modifier, 0.0f, -5, 1)` on the title. The group start/end structure and the remember-based lambdas are untouched, so composition keys should not shift.

Every call site that used the old names has to move at the same time, or it won't compile. That covers this screen, `HomeScreenContent`, `QuestionCardKt` and `ComposeScreens`, and likely more. I still need to check that the foundation-layout classes expose each member I call under the expected signature. Those are `policy` on `ColumnKt` and `RowKt`, `fillWidth`, `height`, `width` and `size` on `SizeKt`, and `spacer`, `offset`, `padding` and `paddingHorizontal` on `LayoutHelpers`. I also need to confirm the arrangement subtypes are assignable where the policies expect them, for example `Arrangement.HorizontalOrVertical` passed as a row's horizontal arrangement.

For testing, the point is that nothing visible moves. A screenshot or layout-bounds test of the settings screen should pin down a few things. The header sits 52 below the top and the title is offset up by 5. The buttons are 8 apart inside 16 of horizontal padding, and the edit and trophy buttons split the row width equally. The footer toggles sit at opposite ends, vertically centred, with 8 between each label and its switch. When `extraCount` is zero or below, neither the extra spacer nor the count text is present. The star badge appears only when `highlight` is true.